Event posting in the binding code goes through an opaque static, `da.b_2.b().g(...)`. Nobody can tell from that call that it publishes to the app's event bus. I want these call sites to use the readable EventBus API directly, so the navigation and dialog event flows are easier to follow and maintain. Behaviour must stay exactly the same.

In the password form binding, the click handler compares `nameText` with `emailText`. On a match it posts a `TextHolder` through `b_2.b().g(...)` and then navigates from the view. The `b_2` singleton accessor and its `g` method are probably the default EventBus instance and its `post`, but the names hide that. I still need to confirm this mapping before I rely on it. The same pattern shows up across many bindings and view models, so I'm replacing each one with `EventBus.getDefault().post(...)`. I'm not wrapping it in a new helper, because the library call is already clear.

In this file I also drop the `da.b_2` import and add the EventBus import. The `q0.g_2` import stays. Each call must stay in the same order as its neighbours: here, the post still happens before `navigate`. A test should check that a matching pair, including two empty strings, posts a `TextHolder` that subscribers receive. It should also check that a null `nameText` posts nothing.